Tapping the birthday field while it still reads "not set" fails, because the picker tries to read that text as a date. Birthdays stored in the compact form (for example "19900521") are not read either. The picker should open at the newest selectable date when nothing is set, and it should accept both date forms so users can set and change their birthday.

Right now the dialog builds a fresh GregorianCalendar and always passes fieldValue to ISODateFormatter.parseISODate. It then calls getTime() on the result. When the field shows the R.string.profile_not_set text, or a date in basic yyyyMMdd form, the parser accepts only yyyy-MM-dd. It probably returns null, and getTime() throws. I will start from maxDateCalendar, which probably already holds the newest date the picker allows. I parse only when fieldValue is not the "not set" string. A not-set birthday then opens at that upper bound rather than at today, which may be outside the allowed range. One thing to watch: assigning maxDateCalendar to c and then calling setTimeInMillis changes that same object. I need to check whether anything later in the method still reads it as the limit.

parseISODate also needs to fall back to the basic pattern. That formatter must stay in the local time zone, like the dashed date pattern, and not switch to UTC. A test should open the field from "not set" and check the picker year against the max-date rule. It should then pick 1990-05-21, check the displayed text, save, confirm "19900521" is stored, and reopen the profile to see the date shown again.